When a snake dies in the snake AI game, something goes wrong in the death handling. The AI keeps steering a snake that is already dead. The cleanup that wipes the dead snake from the playfield also clears one cell too many: the head's cell, which the snake never actually filled. That cell may belong to whatever the snake crashed into. Dead snakes should stop being steered, and cleanup should clear only the cells the snake occupied.

Right now AIobject runs its collision-avoidance turning logic no matter what the snake's alive flag says. So a snake that has already crashed can still get its direction changed. The cleanup loops over the snake's segments also run over every index from 0 up to len and zero out pix at each x[i], y[i]. There are three of these loops: one in the game loop for versus, and two in the splash code for snake and versus. From the comments I'm adding, the head position at index len - 1 is the cell the snake moved into when it died, and that cell was never written to pix. It is probably occupied by the other snake or a wall. Zeroing it punches a hole in something that is still alive.

My fix has two parts. First, AIobject returns early when alive is false. I'd rather do that than guard every caller. Second, all three loops stop before len - 1. I'm leaving the death-marking code itself as it is. A test should kill a snake head-on into another snake's body and check that the body cell stays filled while the dead snake's own cells are cleared.